The track-details callback and its sibling runnables in the audio activity show and remove dialogs by raw numbers (2 and 3). Readers can't tell which dialog is which, and the numbers can drift from the activity's dialog IDs. They should refer to the named dialog IDs instead.

Audio446203_TrackDetailsCallback.onDetails removes dialog 3, resets trackInfoTask, fills in the track info fields, sets showingTrackInfo, and then calls showDialog(2). Those numbers match DIALOG_PROGRESS and DIALOG_TRACK_INFO in Audio446203, but the constants are private there, so helper classes in the same package cannot see them and had to repeat the values. The comment in the callback also describes the order in terms of "dialog 3" and "dialog 2", which tells a reader nothing.

The fix is to drop private from the two constants so they become package-visible, then use Audio446203.DIALOG_PROGRESS and DIALOG_TRACK_INFO here and in ShowTrackInfoRunnable and ShowTrackInfoFailedRunnable. I'll reword the comments to use the names too. I'm not making them public, because only same-package classes need them. The values and the order of calls stay the same: the progress dialog is removed first, and the info dialog is shown only after showingTrackInfo is set. In the same pass, the download callback's -3 and -1 cases become DownloadTask's named error codes. I should probably confirm those constants match -3 and -1 before relying on them. A test should check that onDetails still dismisses the progress dialog and shows the track-info dialog with the expected IDs.